The notification service extension is written against an older OneSignal callback interface, not the current notifications API. Move it to the current extension interface so it is still invoked for remote notifications, and have it leave each notification unchanged so OneSignal shows it as received.

Today the class implements z3_2.x_2 and overrides remoteNotificationReceived(context, notificationReceivedEvent). It builds an e2_2 from the event's own d field and passes it back through a(...). The comment says this object is built only from the event's own data, so the call effectively hands the notification back untouched. Other code in the project is moving to the current OneSignal types, such as IPreferencesService, and to Kotlin's Continuation. That means this extension probably also has to implement INotificationServiceExtension, whose single callback is onNotificationReceived(event: INotificationReceivedEvent) and which takes no Context.

Under the current API, leaving the handler empty and not calling preventDefault lets OneSignal display the notification as delivered. So there is no need to copy or rebuild anything, and I can drop the android.content.Context import along with the old ones. I still need to check that the manifest metadata or whatever registers this extension points at the class under the new interface. A test should confirm that a received notification is still displayed and is not suppressed or altered.